The camera-hosting view is moving from driving android.hardware.Camera itself to opening whichever controller the camera selector picks, Camera1 or Camera2. The recognition pipeline consumes PreviewFrame objects, but a Camera1 preview buffer is only a recyclable buffer and cannot be handed to it. Camera1 frames need to be usable as recognition frames: lockable by one consumer at a time, able to carry device orientation and a region of interest, and reporting "not measured" for sharpness. Without this, the Camera1 path cannot feed the recognizers.

Camera1PreviewFrame currently implements only PreviewFrameBuffer. It stores the camera orientation, the sensor values, frame number, timestamp and a focused flag, and recycling returns it to its Camera1FrameSource and gives the buffer back through CameraController.onPreviewFrame. Nothing on it speaks the PreviewFrame contract the recognizers use. With RecognizerRunnerView now getting frames from a controller chosen by CameraSelector2 rather than from its own Camera callback, the Camera1 frame is what arrives. It has to be a PreviewFrame as well.

I could wrap each buffer in an adapter, but that means an extra object per frame and two lifecycles to keep in step. Having the buffer implement PreviewFrame directly keeps one object from the camera to the engine. Lock state is a long with -1 meaning "unlocked". setLocked succeeds when the frame is free or already held by the same id, and refuses a different id. release returns it to -1, and isLocked checks against -1. This means a caller must never use -1 as a lock id, because on a free frame that would report success while leaving the frame unlocked. Device orientation defaults to ORIENTATION_UNKNOWN and the region of interest to null. clearMetadata restores both. getSharpness returns -1.0 because the engine does the measuring. I still need to decide whether recycle should also release the lock and clear the metadata, so a reused buffer does not carry the previous frame's lock or ROI. That needs a look at the call order in the controller.

A unit test should pin down the lock rules: the same id re-locks, a foreign id is refused while held, and release frees the frame. It should also check that clearMetadata resets orientation and ROI, and that sharpness reads -1.